When a photo upload fails after the announcement has already been created, the add-announcement form stays open with only an error toast, as though nothing had been sent. The user may then send it again and create a duplicate. A bitmap that cannot be written to a temporary file is skipped without any message at all. The wanted behaviour: a failed or skipped photo still shows the file-send error, and the flow still finishes on My Announcements. Clearing the cache should actually remove the temporary photo files.

Right now awaitingUploadPhotosAmount counts uploads that have started but not yet been answered. Only the success callback decrements it, and sendComplete runs when it reaches zero. The failure callback hides the loading dialog and shows announcement_add_error_send_file, but it leaves the count alone, so sendComplete never runs and the form stays open. The announcement already exists on the server at that point, so a second tap on send creates another one.

There is a second gap. The no-photo shortcut checks whether bmMainPhoto is null and attachedBitmaps is empty. If getTempFile fails for every bitmap, nothing is counted, yet the shortcut does not fire, so the flow hangs there as well. I am changing the shortcut to test the counter itself: zero after the upload loop means nothing to wait for. That covers both "no photos" and "no file written." I am not reverting to leave the form open on failure, because the announcement is already created and re-sending would only duplicate it.

In failure I decrement the counter, keep the toast, and call sendComplete at zero. This mirrors success, so any mix of successes and failures ends exactly once. getTempFile shows the same toast when saving throws an IOException, so a skipped photo is no longer silent, and the comment at the call site needs updating to match. clearCache currently calls delete() on the cache directory. That probably does nothing, because the directory is not empty. It should delete only the files whose names start with "temp_", which I assume is the prefix getTempFile uses; I need to check that. listFiles can return null, which I should keep in mind.

The test should make the server answer the announcement and then stop before the photo arrives. It should then assert three things: the flow lands on MyAnnouncementsFragment, the file-send error toast was shown, and the store holds the expected announcement count with no duplicate.